Dragging devices on the dashboard, either to reorder them within a room or to move them to another room, opens a Realm instance for each drop and never closes it. Repeated drags therefore leave Realm instances open, which wastes resources and can eventually cause problems. Every drop should release its Realm instance once its background write has finished, whether the write succeeds or fails.

In both drop branches of DashboardDeviceDragListener, the code calls Realm.getDefaultInstance() and immediately chains executeTransactionAsync on it. The reordering branch updates each accessory's order, and the move branch reassigns the accessory's room or clears it when no Room matches the uuid. The instance is never kept in a variable, so nothing can close it. Realm reference-counts instances per thread, so every drop adds an open reference that is never released. I can't close it right after calling executeTransactionAsync, because the async transaction hands its callbacks back to this thread's instance. Closing that early would probably drop the OnSuccess callback that refreshes the adapter.

So I'll hold the instance in a local variable and close it inside the callbacks. Right now only OnSuccess is passed, which means a failed write would leak the instance again. I'll use the overload that also takes an OnError and close the instance there as well. In OnSuccess I close first and then notify the adapter. That is fine because the notify path only touches the RecyclerView and adapter, not this instance. The early return paths before the transaction never open an instance, so they need no change. A test should confirm that after a successful drop and after a failing transaction, the default instance count on the UI thread returns to its prior value, and that the adapter is still notified on success.